When the slot machine screen is closed before its round ends, either by going back or because the day's play finished elsewhere, the app still moves the path on past the slots. The lobby's Play Again should open the machine again, with the round where it was left. The path should advance only when the round actually finishes.

Right now onActivityResult calls mainActivityPresenter.navigateToIndex(3) whenever request code 813 comes back, whatever the result code. That treats every close of the slots screen like a finished full-screen action. A back press mid-round, or the tournament-expired notice's OK after the day's spins were used on another device, therefore pushes the path forward as well. The machine marks its action done only at the round's end, and it returns RESULT_OK in that case. The other exits come back as RESULT_CANCELED. So I'll add a resultCode == RESULT_OK check to the 813 branch. I'm keeping the 809/814 branch unconditional, because those animation screens always hand on to the next action.

The slot machine test should cover this. After going back to the lobby, Play Again should reopen the machine with 24 spins left. Then the backend plays the round elsewhere, the next spin shows the expired notice, and its OK finishes the machine with RESULT_CANCELED. The separate expired-notice test then becomes redundant and can be folded in.